The database handle exposes its data-access groups under names that no longer say what they hold. Mutual-fund operations sit behind an accessor called `ledger`: scheme lookup and search, loading SIP and SWP plans, adding transactions and switches, toggling missed status, and NAV queries. Stock search sits behind one called `revisions`. Callers in the systematic-plan screen and elsewhere have to know these unclear names to find mutual-fund calls. The grouping should be renamed by asset type so each call site reads clearly. Behaviour must stay the same.

In the systematic-plan fragment, every mutual-fund query goes through `getDatabase().ledger`. That covers `getSchemeName` for the locked scheme name, `loadScheme` for a SIP, `loadPortfolio` for a SWP, and `addTransactionAsync` on save. The autocomplete filter provider also binds a local `ledger` and calls `searchSchemes` on it. None of these names say they deal with mutual funds. Other screens use the same pattern: the switch model, the transaction model, the comparison state, and the symbol map, which also reaches stock search through `revisions`. The need is readability. The database object should expose groups named for the asset type, so that `mutualFunds` and `stocks` read as what they are.

I'll rename the accessors and update each call site directly. Leaving `ledger` in place as a deprecated alias would keep two names for the same thing, and a rename is cheap because the compiler finds every use. In this fragment I'm only swapping the receiver. The method names and arguments stay as they are, and so does the ordering logic: the `saving` flag stays set across the call, `planLiveData` is posted before `schemeId`, and cursors are still closed with `use`. I'll also rename the local variable in the filter provider to `mutualFunds` so it matches the new accessor.

The database class itself, and any call sites in files not listed here, probably need the same rename. I'll let the build find them rather than search by hand. Since behaviour is meant to be unchanged, a test only needs to pin down that a few things still work through the renamed accessor. Scheme search should return cursors with `sc_name`. Loading a SIP and a SWP should fill in the plan, and saving should still post a status.